Across the activities, view lookups are still written with explicit casts on every findViewById call, for example (TextView) findViewById(R.id.tv_title). The SDK's generic findViewById already infers the type, so these casts are noise and probably draw "redundant cast" lint warnings. Clean them up so view binding reads plainly. Also drop the needless re-cast of msg.obj in the company detail handler. Behaviour must not change.

In CompanyDetailActivity.main(), each field — mTitle, mLeft, mCity, mIvCompany, mIvPositon, mIvShop, mSelectAddress, mLlRoot — is assigned from findViewById with a cast to its declared type (TextView, ImageView, RoundedImageView, LinearLayout). Because findViewById is generic in the SDK we probably compile against, the target type is inferred from the field, and the cast adds nothing. I can remove each cast and leave the ids, the listener wiring and the order of calls alone. A mismatched layout type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. The handler has one more redundant cast: it already casts msg.obj into a local formResult, checks getCode(), and then casts msg.obj to FormBean a second time for activity.formBean. Assigning formResult directly is the same object and reads better.

This is part of a wider sweep. CompanyEditActivity, UpdataPhoneActivity, VerifyPhoneActivity, EditActivity, UserAgentEditActivity, WxPayActivity and UserActivity (including view.findViewById in its view holder) get the same treatment, and more files probably need it too. Inference only works when the result goes straight into a typed field or local. Any call whose result is used inline, like findViewById(R.id.iv_next).setOnClickListener, stays as it is. There is no new behaviour to test. A build plus a quick launch of each screen shows the views still bind.